When I draw an arrow on a USA locate and save the ticket, it does not come back as an arrow. Reopening the ticket for editing shows a different shape with no arrowhead, so the direction the arrow pointed is lost. Arrows matter for marking which way a line runs from a landmark. An arrow should be saved with the locate's geometry alongside any text labels and drawn again as an arrow, head included, when the ticket is reopened.

Today ShapeEncoder handles MARKER and TEXT as a GeoJSON Point, LINE as a LineString, and sends every other shape type to the Polygon branch. An ARROW therefore falls through and is stored as a one-ring polygon. On the way back, UploadDaoImpl.parseGeometry maps Point to TEXT or MARKER depending on whether properties carry text, LineString to LINE and Polygon to POLYGON, so nothing there can ever produce an ARROW. The arrow's identity is lost on save and cannot be recovered on load.

An arrow's points are a path, like a line, so it belongs in a LineString rather than a polygon. I do not want a new geometry type, because the stored value is plain GeoJSON that other readers may consume. I will mark it instead with an "arrow": true flag under "properties", which fits how text already sits there. The encoder sends ARROW through the LineString branch and writes that flag. The parser keeps reading LineString, but it returns ARROW when properties.arrow is true and LINE otherwise. A stored line without properties, or one that has text but no flag, still loads as LINE, so existing data behaves as before. I should also update the encoder's doc comment to describe the arrow encoding.

The existing end-to-end test in UsaLocatesTest already draws two text labels and reopens the ticket, so I extend it. It will use Tools, then Arrow, and tap two points before saving. It checks that the stored geometry contains "arrow":true next to both label texts. After reopening, it checks that the markers are the two labels with empty titles plus one titled "Arrow" at the second tapped point, 37.4,-122.4. That pins down both the round trip and that the head sits at the arrow's end.